When a saved site is selected in the site form, its own port and user ID get replaced by the defaults of its site type. Opening a site should show its stored values. Defaults should fill in only when the user actually picks a different type.

Right now the spinner's OnItemSelectedListener writes a type's default port and user ID into the form on every selection. The comment there already admits that this also happens when RefreshInfo calls m_Spinner.selectType for the site being loaded. So a site saved with port 2100 and user "owner" loses those values as soon as it is shown. The listener cannot tell a programmatic selection from a user's. Instead I'll keep a field holding the type whose values the form currently has, starting at -1. RefreshInfo sets it to CurrSite.m_SiteType before calling selectType. The listener returns early when the position matches, and otherwise records the new position and fills in the defaults. I prefer this to detaching and reattaching the listener around selectType, because the selection event may arrive later and asynchronously.

There is an edge case. When the user picks a site of another type and then comes back, the form has to show that site's own values again, because RefreshInfo resets the field each time. A test should add two sites of different types with non-default values, for example 2100/owner on type 1 next to a type-0 site. It should tap each row and check that port and ID stay as saved. It should then set the spinner to type 0 and check that the default user ID, administrator, replaces the site's own.